The channel tests that show a native ad through its template do the same work twice. The third-party channels test builds the activity and template, sets the view, taps the CTA and polls for the click on its own. The AdMob loader test only builds the template view and never shows or taps it. The banner helper also leaves each caller to wait for the late click from networks that answer on their own thread, such as Vungle and Yandex. I want one shared way to show a banner or native ad and wait for its click, so every native test checks expose, click and, for AdMob, dismissed.

Today ChannelTestSupport has showBannerTemplate, which takes an IBannerAd and a plain IAdListener. It builds a Robolectric activity, creates the template through ThirdSdkDelegate, sets the listener, puts the view on screen, idles the main looper and taps the ad view, then idles once more. It does not wait for the click. ThirdChannelsLoadShowTest then spins its own loop of up to 50 idles until "click" shows up in its events. Its native path repeats the whole template setup inline, taps R.id.ad_cta_btn and loops again. The AdMob native test stops after building the view, so it checks the headline and the CTA type but never checks the events.

The cause is that the waiting lives in the callers. Networks that report a tap from their own thread need real time to pass, not just looper idles. The caller's loop never sleeps, so the wait can end before the click is reported. I'll move the waiting into the support class as a private awaitClick. It loops up to 50 times while the listener's events lack "click", idling the main looper and sleeping 5 ms each time. It needs the events list, so both helpers take RecordingListener instead of IAdListener. Both then declare InterruptedException.

For native I'll add showNativeTemplate(INativeAd, RecordingListener). It mirrors the banner path but taps the CTA, found through the base module's R.id.ad_cta_btn, and returns the view. Callers still check the view afterwards: the title for MAX, and the headline and DownloadProgressButton for AdMob. Returning the view seemed better than asserting inside the helper, because each network checks different things. An edge case is a click that never arrives. The loop just gives up after its bound and lets the caller's equality assertion report the actual events, which gives a clearer failure than a timeout would.

The callers change with it. ThirdChannelsLoadShowTest drops its loops and inline setup, along with the imports it no longer needs. The AdMob test uses the helper and now pins the full sequence expose, click, dismissed. Coming back from the ad's page closes its overlay, as it does for the banner, so the tests should lock in both the order and that closing step.